The fragments that extend ListViewFragment each hold their pull-to-refresh list view under a different field name. This fragment and ZdHisConcernFragment call it pullListView, while CorpDiscussFragment and CorpPositionFragment call it pullToRefreshListView. Because the same widget goes by several names, it is hard to read across these fragments, and shared code cannot refer to it in one way. All of them should use one common name for this widget. Refresh completion, the success and failure states, and visibility handling must behave exactly as they do today.

In this fragment the view setup looks up the PullToRefreshListView at R.id.replayback_listview and stores it in pullListView. It takes the inner ListView from getRefreshableView() and attaches a PullRefreshListener. Later code uses the same field. When data arrives it makes the widget visible. In the event handler, state 1 ends the refresh with RefreshState.SUCCESS and state 2 ends it with RefreshState.FAIL. For ZD_HIS_LISTENER_URL, state 2 also shows the widget and the network error text. The failure handler ends the refresh with FAIL and then shows the widget and the error text. ZdHisConcernFragment repeats this pattern almost line for line under the same name. The Corp fragments use pullToRefreshListView for the same role.

The problem is only the name. Every one of these classes extends ListViewFragment, and every one keeps the same kind of widget under its own identifier. I will use refreshListView in all of them. Where the field is declared still needs a look. It probably belongs in ListViewFragment, so the subclasses stop declaring their own copies and share one name with the base class. I could instead rename each fragment's private field on its own. That would make the names match, but the widget would still be declared separately in every class, and shared code would have no single field to reach. Keeping the declaration in one place, if the base class allows it, is the better choice.

This is a pure rename, so nothing should behave differently. The same view IDs are looked up, the same listeners are attached, and the same onRefreshComplete arguments and setVisibility calls stay in place. I have to catch every use, including the ones in the event and failure handlers. If I miss one, the build will fail once a field is removed, or the code will quietly write to a stale field that shadows the shared one. After the rename, each fragment should no longer declare a field that hides the shared one. Fragments not covered here that extend ListViewFragment still need checking for the old names.

Compiling is the first check. Beyond that, a test should confirm that the refresh indicator still ends with SUCCESS on state 1 and with FAIL on state 2. It should also confirm that on a network failure the list is visible and the error text is set, both in this fragment and in the concern fragment. For the Corp fragments, onRefreshComplete should still run on every handler message, and a first-page empty result should still swap the list for the empty view.